The "About us" settings page should show only the app's current version, not the app name and version together. The page's version text is moving to a differently identified view. The settings navigation test must keep checking the version text and that Back closes the page.

Right now `AboutUsFragment` fills `tv_about_version` with `getString(R.string.about_version, version)`, and its comment says the page shows the app's name and version. The page is being reduced to the version alone, and the layout's version field will probably become a labelled "current version" value. So the fragment will look up `tv_current_version_value` instead, and the class comment will drop the mention of the name. The format string and the fallback when `PackageManager` cannot find the package stay as they are.

`childPagesGoBackByBackAndUp` in `StartSettingsTest` looks up the old id in two places. First it reads the text after clicking `tv_title_info`. Then, after `back()`, it asserts that the view is gone. Both lookups must use the new id. If only the first changes, the null check after Back would pass however the page behaves, because the old id no longer exists. The test should still pin three things: the exact text "Version 1.0", `mNeedRemoveLayoutType` equal to `CLOSE_SETTINGS_CHILD` while the child page is open, and, after Back, no version view while `tv_title_info` is present again.